In the rewarded interstitial ad request code, the local flag that decides whether "npa" or "rdp" extras are attached is named `npa`. Yet it is true when personalized ads are allowed, the opposite of what the name says. Readers easily misread the consent logic. The flag should be renamed so it reads correctly, with no change in behaviour.

When building the AdRequest, the method starts a boolean `npa` at true. For CCPA jurisdiction or do-not-sell mode, it sets the key to "rdp" and makes the flag the negation of `isCcpaDoNotSellMode()`. Otherwise it sets the key to "npa" and makes the flag true only when consent is NE or PA. Extras with key=1 are added only when the flag is false. So the flag actually means "personalized ads allowed", the inverse of what "npa" (non-personalized ads) suggests. Anyone reading `if(!npa)` will probably reason backwards about when the extras get added.

I'll rename it to `personalizedAdsAllowed` rather than flip its value and the condition, because flipping the value risks a behaviour change for no gain. I'll also drop the redundant `consentState` temporary and assign the consent check directly. When `mPrivacySettings` is null, the flag stays true and no extras are added, as before. A test should confirm that for do-not-sell, for non-NE/PA consent, for NE/PA consent, and for null settings, the bundle contents are the same as today.